In Chinese, percentage coupons are shown as a fold count, and any discount that is not a multiple of ten comes out wrong. A 15% coupon reads as 8 instead of 8.5. The label should show the fraction, and whole values like 8 should keep their plain form, in every coupon list.

In SelectCouponAdapter, the Chinese branch for CouponType.P formats coupon_off with (100 - item.discount) / 10. That is integer division, so for discount 15 the remainder is dropped and the label reads 8. The comment next to it even admits that the remainder is lost. CouponAdapter has the same expression, so both adapters need the same change, or the coupon list and the coupon picker will disagree.

My fix is to divide by 10.0 and turn the result into a string. I then strip a trailing ".0", so whole cases like 20 still read "8" and not "8.0". I'm probably passing a string into the format now instead of an int, so the format in R.string.coupon_off has to accept a string argument, likely %s, and that still needs a look. A test should set the language to zh-CN, open the coupon picker with a 15% coupon, and assert that the label reads 8.5.